The local-video screen calls its list adapter through short names that are hard to follow: `U(...)` with a `d_2` listener whose callback is `a`, plus `Q`, `N` and `W`. The adapter library the project builds against uses the readable names for these calls, so the screen has to use them too. The video list still needs to fill from the MediaStore, show the empty layout when there are no videos, and open the player for the tapped row, so the launcher can reach the screen and it can be tested.

Today BdspActivity sets its item click handler with `spAdapter.U(new d_2() { a(...) })`. When the load callback returns it calls `adapter.Q(items)`, then `N(R.layout.emptyview)` and `W(true)`. From how they are used, these are the list setter, the empty-view setter and the switch that turns the empty view on. The imported `com.chad.library.adapter.base.d.d_2` is unclear as a name. The new SpAdapter is a plain `BaseQuickAdapter<MediaItem, BaseViewHolder>`, so the screen should call the library's own `setOnItemClickListener` with `OnItemClickListener.onItemClick`, then `setList`, `setEmptyView(int)` and `setUseEmpty(true)`. DtActivity moves to the same names, so both screens stay consistent.

I only rename these calls and keep the behaviour. The click handler still indexes `getItems()` with the adapter position. That is correct only while the field and the adapter data are the same list in the same order. loadVideos keeps this by passing the same ArrayList to both, and the cast in the `setList` call depends on that too. An empty MediaStore result, or a null cursor, gives an empty list. The empty view must then appear instead of a blank RecyclerView, so the order of `setList`, then `setEmptyView`, then `setUseEmpty(true)` stays as it is. `continueInit` still runs after these calls. I still need to check that the library version's `setEmptyView` accepts a layout id and that `setList` exists in it.

A Robolectric test should open BdspActivity from the launcher entry "本地视频". With no videos it should show the empty layout. With seeded rows it should show each title, and tapping a row should start the player with that row's path and title.